The menu fields in MenuScreen have names like rootMenu, rowTopMenu and toolMenu that say nothing about which screen they hold. That makes the menu code and the integration tests hard to follow. The fields should be renamed after what they represent, such as the cup list, the first cup's courses and options, and the tests should be updated to match.

MenuIT reads menu fields by name through game.get(...). It compares font.currentMenu against font.rootMenu after trying the locked cup 2, against font.rowTopMenu after trying the locked course 2 of cup 1, and against font.toolMenu after opening Options from the main menu. Those names don't fit their roles. rootMenu is really the cup list, rowTopMenu is the first cup's course list, and toolMenu is the options screen, whose items include the volume setting the test changes next. I'm renaming the fields in MenuScreen, and in the cleanup code in GameCanvas that nulls them, to cupMenu, firstCupMenu, optionsMenu and so on.

The test looks fields up by string, so the compiler won't catch a stale name. I have to update each string by hand in MenuIT, and in ProgressIT where it checks font.rowTopMenu. The key sequences and the meaning of the assertions stay the same. Only the field each assertion names changes. I'll keep assertSame, because identity with the specific NavMesh object is what proves the navigation landed on that screen.